The cart screen has three problems. Toggling "select all" before the cart has loaded can crash the app. A failed reload, or a reload that finds the cart now empty, leaves the pull-to-refresh spinner running. An empty result also leaves the old shop list and total on screen behind the "no commodity" panel. The screen should stay consistent and responsive in all of these cases.

The select-all checkbox listener calls `mPresenter?.checkAll` with `cartInfo.shoppingCartId`. The existing comment says `cartInfo` is only assigned in `getShoppingCartData`, so it is a lateinit that throws if the box is tapped before any cart arrives. I'll guard that call with `::cartInfo.isInitialized`. The local toggle, submit text and adapter refresh still run unconditionally. Only the server sync is skipped, because there is no cart id to send yet. I could disable the checkbox until data loads, but the guard is smaller and covers every path.

`showFailed` and `showEmptyCart` both call `hideLoading` but never stop `cart_refresh`, so a pull-to-refresh that ends in either state spins forever. Both need `finishRefresh`. In `showEmptyCart`, the previous `shopList` still holds items, and the adapter and submit button still reflect them. So I'll clear the list, notify `cartShopAdapter` and call `setSubmitButtonText`. `shopList!!` assumes the list is non-null here; that's probably set up at init, but I need to confirm it.

Tests should check three things: tapping select-all before load doesn't crash, the refresh spinner stops on both failure and empty, and an emptied cart shows no stale items or total.